Opening a student's file in the one-button dialog is implemented twice: once on the dashboard, when a notification is clicked, and once on the registration page, when the user asks to view the selected student. The two copies load the student-file view, resolve its controller, load the student record, style the content, show the dialog and close the controller's connection afterwards. Any fix to one copy has to be repeated in the other. I want a single shared path for both, with each caller keeping its own failure message and its own follow-up behaviour.

On the dashboard, openStudentFileFromNotification loads /views/StudentFilePage.fxml. It then checks that the controller is a StudentFilePageController and calls loadStudentFileByDetailId. Next it applies the student-file stylesheets and shows the dialog with showCustomDialogRegistrationPage at 980 by 570 with a close button. Only after that does it mark the notification read and refresh the panel. A finally block closes the controller's connection whenever the controller was resolved. The registration page copies all of this through getDashboard(). It differs only in its error text and in having no post-dialog step.

I will move the shared part into a method on the dashboard, openStudentFile(studentDetailId, failureMessage), and give it package visibility so the registration controller can call it. The notification-specific work (marking read and refreshing) has to happen only when the dialog was actually shown. So the method returns true after the blocking dialog closes. It returns false when the controller is the wrong type, when loading the student fails, or when an exception is caught. This keeps the current rule that a failed load leaves the notification unread. A void method with a callback was an option, but a boolean is simpler because the dialog blocks. The failure message is a parameter, so each caller keeps its existing wording. The "could not access" warning for a wrong controller type stays the same for both. The null/id guard in the notification handler stays where it is.

The registration page then reduces to one call, and its FXMLLoader and Parent imports become unused and should go. Tests should check three things. The notification is marked read only after a successful show. A failed loadStudentFileByDetailId returns false and leaves it unread. The connection is closed on every path once the controller is resolved.